The settings screen has a "display language" row, but it shows nothing useful and does nothing when tapped, so users cannot change the app's UI language from inside the app. The row should show the name of the language the app is using now, in that language's own wording. Tapping it should offer the app's languages with the current one already chosen. Confirming a choice should switch the app to that language, including the per-app locale the system keeps, and the row should update to the new name.

Right now `SettingFragment` wires click listeners for sound, keyboard layout, fonts, theme reset and rating, but it never touches `binding.displayLanguage` or `binding.languageName`. The helpers I need probably already exist: `LanguageUtils` in `app.language2` gives the current locale, the list of language items and a `setLanguage` with a callback, and `LocaleListDialog` in `app.dialog` is a picker that takes a title, a list, a preselected locale and an OK listener. The work is mainly connecting these, not building a new picker.

For the label, I look up the current locale among `getLanguageItemsFromLocales` so it uses the same `displayName` the dialog shows. If the current locale is not in the list, I fall back to `getDisplayLanguage(current)`, which names the language in itself. The OK listener can get a null item, so I apply only a non-null choice. After `setLanguage` finishes, its callback refreshes the label. I don't recreate the fragment myself. Whether `setLanguage` recreates the activity, and so whether the callback runs on a live view, still needs a look. I have `openDisplayLanguages` return the dialog so it can be inspected, and I capture `requireContext()` once, because the listener runs later.

The test should open the row, find "Deutsch" in the `rcLanguage` list of the latest dialog, tap it, then tap `btnOk`. It should then check three things: `LanguageUtils.getCurrentLocale` is `Locale.GERMAN`, `LocaleManager.applicationLocales` is "de", and `languageName` reads "Deutsch". Together these cover the setting, the system side and the refreshed label.